The data-binding classes, HomeBinding among them, refer to the included-layouts holder and the lifecycle owner through unclear names such as B4.m_2 and androidx.lifecycle.x_2, with a setter called w. The bindings should use readable, descriptive type and method names so they are easier to understand and maintain.

HomeBinding keeps a static includedLayouts table of type B4.m_2. It is sized 8, and the comment says the size must stay above the largest index used, which is 7. It fills slot 1 through a method named w, with two "layout_item_home" includes at positions 2 and 3. Its w override takes an androidx.lifecycle.x_2 and forwards it to pagerItemTwo and pagerItemOne. The behaviour is fine. The problem is that the names say nothing about what the types do. I am renaming the holder type to IncludedLayouts, its w method to setIncludes, and x_2 to LifecycleOwner. I leave the binding's own w override name alone, because the superclass and the child bindings all call w, and renaming it would spread into every base class.

This is a cross-cutting rename. VaultBinding, SettingsBinding, MenuItemsBinding, ToolbarLottieBinding, MyProfileBinding and probably more bindings need the same edits, or the build breaks. The holder type's declaration still needs a look. The arguments, including the size 8 and the layout id 2131558839, stay exactly as they are. Compiling is the main check. A test could also confirm that the includes for slot 1 still resolve to positions 2 and 3.